The pay-day picker grid on the change-pay-day screen refers to Compose types and helpers by short names like Z, Y0, Z2, g and r. Nobody can tell what the grid scope, the state holders or the modifier are, so the code is hard to review or change. It should use the real Compose names, with rendering and behaviour left exactly as they are.

PayDayGridContent is a Function1 over the grid scope. It takes the list of days, the selected-day state, the actions, a modifier and a shared scale state. When invoked, it adds items to the grid: the count is days.size, every key maps to null through IndexedItemMapper with NullItemKeyProvider, and each cell's content is a composable lambda keyed 699646206 and tracked, wrapping DayButtonItem. Read alone, the single-letter names hide what each of these is. I can only work out that Z is LazyGridScope, Z2 is State, Y0 is MutableFloatState, r is Modifier and g builds the composable lambda by comparing them with how the neighbouring screen classes use the same values.

I'll switch to the real types and to composableLambdaInstance rather than adding aliases over the short names, since aliases would keep two vocabularies alive. The rename has to stay consistent with its neighbours. PayDayCardContent creates the MutableFloatState and passes State and Modifier in, and DayButtonItem has to take the same parameter types, so those files change alongside. The lambda key 699646206 and the tracked flag must not change, or Compose would treat the cell content as a different group. A test should confirm that the grid still shows one cell for each of days 1 to 28, that indexing stays within days.size, and that every cell shares the same scale state.